The download-tracking code in PageSaver creates several single-use local variables. One holds the preference key suffix for the start time, one holds the millisecond value, and one holds the name of the "response" preferences file. Each is used once, right after it is assigned. This makes short methods harder to read. The request is to inline these throwaway locals across the tracking helpers without changing any stored keys, values or behaviour.

Right now isDownloading builds a local time_id from urlId plus "time" and reads the stored start timestamp through it. The method that clears the indicator builds the same time_id only to remove that key. The method that marks a download as started pulls today.getTime() into a local ms before calling putLong. The routine that walks the saved JSON stores the string "response" in a local w before opening that preferences file. None of these locals is reused, so none of them adds meaning. I plan to put the expressions straight into the calls. This matches the same kind of cleanup going into TaggedLogger, FilterDialog, TokenAuthenticator and SessionManager.

I am choosing not to pull the "time" suffix or the preference file names into shared constants. That would be a bigger structural change, and here the goal is only to remove noise. What matters is that the resulting keys stay exactly the same: urlId + "time" in all three places, and "downloading_indicator" and "response" as the file names. Otherwise existing stored flags would be orphaned. The two-day expiry logic and the early return when the timestamp is not positive stay as they are. A test should mark a URL as downloading, check that isDownloading reads the timestamp back, then clear the indicator and check that both the flag and the time key are gone.